Some names in the animation helper say nothing about what they do. One private method is named after the API call it wraps, not its effect. The public takeAnimation method takes a boolean called "type" whose meaning is only clear from the Javadoc. Both should get self-describing names so callers and readers can tell at a glance what the code does, with no change in behaviour.

In AnimationUtils, the helper called after the listener setup is named propertyValuesHolder. All it does is run one ObjectAnimator built from PropertyValuesHolders. That animator moves settingView by getLength(context, settingView, rootView) and scales it on both axes from 1.0f to 0.7f over 300 ms. So the name describes how it works, not what it does. I'll rename it scaleDownView. The translation is part of the same motion, but shrinking is what a reader sees. Because it is private, the only call site to update is the one in this same class.

takeAnimation's second parameter is a boolean named type. The Javadoc explains it: true means the video icon, false means the camera icon. I'll rename it isVideo so that the ternary choosing between ic_record_video and ic_camera reads naturally. I'll also update the @param tag to match and keep the description text as it is.

I'm choosing a rename over an enum or two separate methods because it keeps the public signature's types the same, so existing callers still compile untouched. Java parameter names are not part of call sites, so this is safe.

Nothing in the animations changes: durations, scale values and drawables all stay the same. No new test is needed beyond confirming the build passes. If there is an existing check, it should still show the right icon for each boolean value.